The home shell triggers, checks and disables its first-run hints with bare integers such as 0, 1, 3 or 5. Nobody reading the broadcast receiver, the startup path or the resume path can tell which hint is meant (the notification bubble, personalization, app menu, widget screen, app history or media panel) without opening the hint manager and counting. That makes mistakes easy when hints are added or reordered. Every hint reference in the shell should name the hint it means, and the shell should keep behaving exactly as it does today.

Right now the shell calls mHintManager.hint, hintable and disableHint with literal indices. The receiver for "com.galdador.ShowWidgetScreenLayHint" fires hint 3. "com.galdador.requestNotification" checks and fires hint 0, and only when sideBar.isAppItemInited() is true. The personalization close path disables hint 1. Startup without saved state uses hintable(0) to choose between applicationHistory.addDefaultTasks() and restoreApplicationHistory(true). The resume path checks hint 0 before showing the welcome notification, then fires 1, 2, 4 and 5. None of these numbers explains itself, and the comment about the "home tour hint" only hints at what index 0 means.

HintManager probably already declares named constants for each hint: ACCESS_NOTIFICATION_BUBBLE_HINT, ACCESS_PERSONALIZATION_HINT, ACCESS_APPMENU_HINT, ACCESS_WIDGET_SCREEN_HINT, ACCESS_APP_HISTORY_HINT and ACCESS_MEDIA_PANEL_HINT. Using those constants is better than adding local constants or comments in the shell. The meaning stays with the class that owns the hint table, and there is one place to change if the indices ever move. A wider API change, such as an enum or per-hint methods, would touch HintManager and its other callers. That is more than this cleanup needs.

The main risk is getting the mapping wrong. From the context I read 0 as the notification bubble, 1 as personalization, 2 as the app menu, 3 as the widget screen, 4 as app history and 5 as the media panel. Before swapping anything I need to check that each constant in HintManager really has the value it replaces, so every call site keeps its current target. Nothing else needs to change: the conditions, the isAppItemInited() gating, the order of the hint calls on resume, and the broadcast strings all stay as they are.

A test, or a quick manual pass on a fresh install, should confirm the behaviour is unchanged. The welcome notification and default tasks should appear while the bubble hint is still pending. The widget-screen broadcast should show the widget hint. Closing personalization should suppress its hint. A compile-time check that each constant equals its old index would also catch any mismatch.